In the Retrofit interface HomeApi, the like-message and comment-message list calls name their user parameter `zid` even though it is sent as the `user_id` form field. That misleads anyone reading or calling these methods. The Java parameter names should match the field they carry.

Two endpoints in HomeApi, the like messages at v1.user/zanmsg via getFavoritesList and the comment messages at v1.user/commentmsg via getCommentsssData, take an int parameter named `zid`. That parameter is annotated `@Field("user_id")`. The request is already correct, because Retrofit uses the annotation value as the form key, not the Java name. The problem is only readability. `zid` suggests some other id, possibly a "zan" or item id, so a caller could pass the wrong value.

I'll rename the parameter to `user_id` in both methods. That matches the field name, and the annotations stay as they are. I'm keeping the snake_case form rather than switching to camelCase, because it matches the wire name and probably other methods in this interface. Java call sites pass arguments by position, so no callers need changes and the wire format is unchanged. The method names are odd but I'm leaving them alone. There is no behaviour to test beyond the build still compiling.